The 3D view reuses a static cached layout JSON whenever it is non-empty. Opening the 3D view for a different house therefore shows the previous house's model instead of loading the newly selected house from the database. The 3D view should always render the house that is currently selected.

Today init3Data checks only whether the static JsonStr is empty. If it holds anything, it calls init3dmodel with it and skips initData. The field is static, so every instance of the fragment shares it. A new fragment for another sketchNo therefore picks up the last house's JSON. According to the comment, onDestroy is supposed to clear it, but the comment does not fully describe the behaviour, because a stale value can still be reused across houses. I want the cache to stay for the same house, so the database is not queried again needlessly. Its reuse should depend on which house produced it. To do that I record the sketchNo alongside JsonStr at the point where the JSON is handed to NativeLib. init3Data then reuses the cache only if it is non-empty and TextUtils.equals matches that recorded number against the current sketchNo. TextUtils.equals handles a null on either side. I will keep the recorded number private and static, mirroring JsonStr.

The FL variant of the fragment has the same pattern and needs the same fix. It has its own separate JsonStr, so it needs its own house number too. A test should open house A, then house B, and check that B's data is loaded. Reopening B right after it should still reuse the cache.